A range whose shades fall in more than one category only ever shows up in one of them. In France, Dia Richesse has shades in two categories, but the brand filters of a category's grid and the home row's categories act as if it belonged to only one. So unselecting it in "My brands" greys out just one of its categories, and some category filters miss brands that do have shades there. Each range should count in every category where the current country has its shades, and the brand lists should still name each range once, in the referential's order.

Today BrandDB holds one row per range, keyed on brandName, with a single country, locale and shadeCategory. The shade_spread trigger copies the stamped shade's country, locale and category onto that row. Whichever shade is stamped last therefore decides the range's category. brand_stamp only re-stamps the newest current shade of a range, which picks one category when the brand row is inserted. A range with shades in two categories can never be in both, so category queries and the greying of categories for unselected brands see it in just one.

My plan is to key BrandDB on (brandName, shadeCategory). The referential keeps writing one base row per range with an empty category. When a shade is stamped, shade_spread first deletes every categorised row (shadeCategory <> '') whose country or locale is not the new one. It then copies the range's base row with the shade's country, locale and category, using INSERT OR IGNORE, so a second shade in the same category adds nothing. brand_stamp now fires only for base rows and re-stamps every current shade of the range rather than only the newest, because each shade may add its own category. The categorised rows inserted by the trigger do not fire it again. I prefer this to a separate join table because the existing DAO SQL already filters BrandDB by country, locale and shadeCategory. Keeping the rows in the same table lets those queries pick up every category unchanged.

Other code has to change with it. The views that join BrandDB on range must join only the base row, or each availability would repeat once per category. The DAO queries that list franchises now return one row per category, so I rename them to "Rows" variants and wrap them to dedupe and sort by order. distinct() works because BrandDB's equality covers only name, color and order. shadeCategory becomes a non-null string that defaults to empty. The other places that build or read BrandDB probably need a look.

The test should use France. Eight franchise rows appear on the home screen. Unselecting Dia Richesse in "My brands" records "range.dia_richesse" and leaves seven rows. Both of its categories are greyed and ignore taps, and the other categories' filters list every brand that has shades in them, such as the four brands in Red/Copper.